The key exchange worker no longer fits the reworked key-agreement API around it. Its callback entry point still takes an untyped object and casts it to the old request type. It still reads a request type and payload that the new request model no longer exposes. It also calls the exchanger and the reflective method cache by their old names and treats the exchange result as the old result and key-material types. Please bring the worker in line with the current interfaces so the project builds again and the suspend-based exchange flow keeps its behaviour.

Today `KeyExchangeWorker` implements `KeyExchangeCallback` through `execute(Object, Continuation)`. That method casts its argument to `AgreementInput` and hands it to `process`. `process` is a labelled state machine. At label 0 it reflectively invokes a readiness method on a resolved singleton. It then rejects the request unless `getType()` equals `RequestType.EXCHANGE`. After that it suspends on `store.exchange(type, state)`. When it resumes, it casts the result to `ExchangeResult` and then to `KeyMaterial`, builds a `KeyBundle`, registers it under a wrapped `KeyDescriptor`, wraps the request payload and dispatches it. Every reflective method lookup goes through `ClassResolver.methodCache`.

The surrounding types have moved, and the worker is the part that no longer matches. The callback contract now declares a typed `handle` method that takes the SM2 key-exchange request, so the override has to change both its name and its parameter type. `process` and the `request` local have to accept the same type, and so do the two casts that restore `state.input` on resumption. A stale cast there would fail at runtime only after the first suspension. That makes it the easiest spot to miss, so I am updating both resumption paths together.

The request now exposes `getAgreementParameters()` rather than `getType()`, and `getKey()` rather than `getPayload()`. The early rejection therefore compares against the matching `AgreementParameters` constant. The exchanger call passes that value and uses the exchanger's current method name, `ResultCallback`. The name is unclear, but it is what the exchanger declares. The resumed result is now an `AgreementInput`. It has to provide `getName()` and `getParameters()`, and it has to be castable to `KeySource` for `BundleSpecs.of`, so I am typing `exchangeResult`, `material` and `materialRef` as `AgreementInput`. I am not adding an adapter layer that would keep the old types alive. The worker is the only consumer here, and an adapter would just duplicate casts the state machine already performs.

`ClassResolver` now names its map `cache`, so all three get/put pairs follow the rename. The integer keys, the resolve arguments and the looked-up method names stay exactly as they are. `KeyBundle`, `KeyDescriptor` and `Dispatcher` now live in `o.alt`, so they need explicit imports. I am keeping the counter arithmetic, the label handling, the `Result.Failure` rethrow and the null-result path, which returns `ExchangeError.Rejected`, as they are. The aim is alignment, not a change in behaviour.

Things that still need a look: whether `MessageWrapper.wrap` accepts `AgreementInput` and the key type now returned by `getKey()`. I also need to check that `KeyBundles.create` and `BundleSpecs.of` match the new parameter type. Another question is whether other implementers of `KeyExchangeCallback` have moved to `handle` as well. Finally, I should confirm that nothing else still references `methodCache`.

A test should drive `handle` with a request whose agreement parameters differ from the expected constant and check that the worker fails with the diagnostics path. A second case should use a stubbed exchanger that suspends and then resumes with a null result, and check that the outcome is `Result3.Failure` with `Rejected`. A third case resumes with a valid `AgreementInput` and checks that the wrap step receives the request's key. The suspend-and-resume cases also cover the cast from `state.input` after label 1 and label 2.